In the geolocation tool, tapping Find again while an earlier lookup is still running mixes the two results: replies left over from the first tap keep landing in the output next to the new tap's fields. Each tap should show only its own seven fields, or its error. The network work the screen starts should also end when the screen is closed.

Right now the click listener builds a fresh Volley RequestQueue on every tap and holds it only in a local variable. Clearing the output with setText("") does nothing about the previous tap's chain of requests. Those requests still live in the old queue, and nothing can reach them to cancel them, so their callbacks keep writing fields and, probably, keep advancing the sequence the chain uses to decide which field comes next. Each of those queues also keeps its dispatcher threads running after the screen is gone.

My plan is to build one queue in onCreate, keep it as a field, and call cancelAll with a filter that matches every request at the start of each tap. Only this screen's lookups go into this queue, so matching everything is simpler than tagging each request. It is also cleaner than a generation counter that every callback would have to check. A Volley request that is cancelled on the main thread does not deliver its response, and the click handler runs on the main thread, so a late reply from the old chain cannot slip through. The queue also needs stopping in onDestroy. The test should tap Find, tap again before the replies arrive, and then check that the output is exactly the seven padded fields, once.